Two public accessors are misspelled. ResourceManager exposes getInstane() and SceneManager exposes getCurrnetScene(). Every caller, including GameActivity, the scenes and the tests, has to copy the typos, which makes the API awkward to discover and easy to get wrong. They should be spelled correctly everywhere they appear.

In GameActivity, the mic button's click handler gets the current scene through SceneManager.getInstance().getCurrnetScene() and casts it to GameScene. onCreateResources stores ResourceManager.getInstane() in mResourceManager after prepareManager runs. Both names are plain misspellings. The neighbouring SceneManager.getInstance() and getCurrentSceneType() already show the intended spelling. I'll rename the declarations in ResourceManager and SceneManager outright. I won't keep the old names as deprecated aliases, because this is an app, not a library, and every caller is in the project.

Since it's a rename, every call site has to move together or the build breaks. That covers GameActivity, SceneManager's own uses, BaseScene's field initializer, the javadoc on ResourceManager, and the test helpers and tests such as StartTest, TabletTest, PigTouchTest, ButtonsTest and GameRun. Other files probably reference these names too, so I still need a project-wide search. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against the new names is the check.